In CzbDetailActivity, the announcement methods `setWebSetting` and `getHtml` take a parameter named `url`, but what they receive is the announcement's HTML body, not a link. The name misleads readers into thinking a page is fetched. The same parameter has different names in the sibling detail activities. Give it a name that says what it holds, consistently across these screens, with no change in behaviour.

Right now `setWebSetting(String url)` attaches a download listener, configures the WebView and, if `url` is not empty, calls `loadDataWithBaseURL(null, getHtml(url), "text/html", "utf-8", null)`. `getHtml(String url)` puts that string between a fixed header, with viewport and style rules, and a closing `</html>`. So the value is never used as a URL. It is raw HTML content, and the javadoc already describes it as 公告内容. Only the parameter name is wrong. I'm renaming it to `content` in both methods and in their `@param` tags. In EsscDetailActivity the same parameter is `rebatetext`, and in ZcczDetailActivity's `getHtml` it is `paramString`. I'm renaming those to `content` too, so the three screens read the same.

I'm not pulling the shared HTML wrapper into a common helper, even though the code invites it. That would be a structural change, and this is meant to be a pure rename. Since Java parameter names don't affect callers, no call sites need editing. The empty-string guard and the markup stay as they are. There's no behaviour to test. The check is just that it compiles and that the announcements render as before.